The shared constant for the byte sequence that ends a V8 message's header block has a confusing "_X2" suffix. It reads like a doubled value rather than the terminator itself. I want a clearer name so nobody doubles it by mistake, with the wire format unchanged.

Today `V8MessageDecoder` finds the end of the headers by searching for `HEADER_END`, which wraps `HEADER_TERMINATOR_BYTES_X2`. It then computes `bodyStart` as `headerEnd` plus that array's size. `StandaloneV8Vm` writes the same bytes after the Content-Length value. The value is "\r\n\r\n", and the doc comment already explains it as two CRLF pairs: one ends the Content-Length line, the other ends the header block. The "_X2" suffix adds nothing and hints that the constant is somehow multiplied, which invites a wrong length or a doubled write. I rename it to `HEADER_TERMINATOR_BYTES` and keep the value and comment as they are. That makes this purely a naming change, with no behaviour change.

Every reference has to move together. That covers the encoder, the decoder's `bodyStart` arithmetic and `HEADER_END`, and probably other users of the internal constant, which I still need to search for. A test should pin the framing. An encoded message should carry exactly four terminator bytes before the body. Decoding should start the body right after them, and it should wait when the buffer holds fewer than `bodyStart + length` bytes.